Toggling the group's sound in the chat room action handler reads and writes a `muted` field on the cached team info. The team info model now exposes this flag as `mute`. The toggle, the stored soundOff value and the audio playout muting all need to use that field again so the code compiles and behaves as before.

Right now the click handler flips `teamInfo.muted` and keeps the result as `soundOff`. It saves the updated group info through `viewModel.updateGroupChatInfo` and then passes `teamInfo.muted` to `RtcManager.setPlayoutMuted`. The team info model now names this flag `mute`, so those references no longer line up with it. Related call sites elsewhere are being moved to the model's current names in the same pass, for example `enableMC` in place of `shoutMicStatus`, and a getter for the chat room list success event. The fix is to rename the three accesses here to `mute` and leave the logic alone. I'm not adding a compatibility accessor, because every caller should use the model's own names.

The edge cases stay as they are. A null `teamInfo` skips the block. A null `chatGroupInfo` still throws after the flag has already flipped. The member adapter runs either way. A test should check that one click inverts `mute`, stores soundOff as 1 or 0 to match, and calls `setPlayoutMuted` with the new value.